When someone picks a person after typing "@" and part of a name in the mention box, the wrong text can be removed, or the typed "@" can be left behind. People whose mention was cleared out of the box also stay selected. Picking a person should replace exactly what was typed, "@" included. The selection should match what is visible in the box.

Today deleteInput in the text watcher searches the whole text with indexOf for the first match of mToSearchString and deletes it there. Typing "@o" after an existing "@bao " can hit the "o" inside "bao" rather than the one just typed. The '@' that started the search stays in place, so the result shows a stray '@'. The fix is to delete the search where it actually ends, at mCursorIndex, and then drop a trailing '@'. Separately, mSelected and mSpanList are never pruned when their span leaves the text, for example after setText(""). I plan to have addPeople and deletePeople first drop any entry whose getSpanStart is negative, keeping both lists in step by index.

The test should pin down three things. The text becomes "@bao @Olga " when the search letter also appears in an earlier name. Re-adding after a clear leaves only that one person. Deleting the trailing space of "@Olga " from the text ends with an empty box, an empty selection, and a final "del Olga" event.